When loading promo counts fails, the failure message sent to the mine handler carries only the error text, and arg1 is always 0. Whoever handles BACKGROUND_TASK_FAILURE cannot tell which error happened. The failure message should carry the actual error number so handlers can react to it.

PromoTuanCallback relays results to manager.mHandler. On success it posts BACKGROUND_TASK_SUCCESS with the MineCount. On error it builds a Message with what set to BACKGROUND_TASK_FAILURE and obj set to the message string, and leaves arg1 at its default of 0. The errno the error callback receives is thrown away, so the handler has no way to tell one failure from another. The fix is to set msg.arg1 to errno. arg1 is an int slot that nothing in this path uses yet, so it fits without changing obj or building a wrapper object. I also need to update the class comment so it says arg1 holds the errno.

One edge case: if errno can itself be 0, the handler cannot tell that apart from "no code". I still need to check which errno values ResultCallback passes. The MineHandler code that handles BACKGROUND_TASK_FAILURE probably needs a look so it reads arg1, and any code that assumed arg1 was 0 should be checked. A test should feed the error callback a known errno and message, then assert that the posted Message has what equal to BACKGROUND_TASK_FAILURE, obj equal to the text, and arg1 equal to that errno.